Showing the meme decorator panel should cancel any half-finished touch gesture on the render view, and resetting the editor state should drop the pending-save state so command 900 does not reuse a stale maxImageSide. Today these calls probably do not resolve.

In RenderView, resetEditorState forwards to editorLayout.resetEditorState(), but PhotoEditLayer probably has no method by that name. What it does have is a private clearPendingSave that nulls lastImagePath, sets maxImageSide to 0 and sets lastProcessed to false. That is exactly the state the doc comment says lets command 900 reuse maxImageSide. So I make clearPendingSave public final in PhotoEditLayer and call it from resetEditorState, keeping the editorLayout null guard. Likewise, MemeDecorator.onShown calls notifyPanelShown on the render view, which probably does not exist. I add resetInput to RenderView. It calls layoutManager.cancel(), the same as the method just above it, but its name and doc comment state the intent: a dialog over the view takes the gesture. MemeDecorator then calls resetInput.

Other call sites in PhotoEditLayer, setRatio on CropEditor and onProductLoaded on the collage menu, need a look to make sure they line up with those classes. A test should check two things. First, onShown cancels a touch already in progress. Second, after resetEditorState, lastImagePath is null, maxImageSide is 0 and lastProcessed is false.